The update-check tests treat an HTTP error and a successful fetch as unrelated cases, each on a fresh CheckAppRemote. Nothing checks that an instance whose fetch has just failed can be started again and still work. That is how the check gets retried, so I want coverage for it. After a 500 the listener should get only the error and no data. A second fetch on the same instance should then deliver its data, and that callback must arrive on the main thread.

Today updateCheckReportsAnHttpError points the update check at the mock server and queues a 500. It waits for onError and asserts the message "HTTP error: 500". Its onData guard writes "data" into the same error reference, so a stray data callback would show up as a wrong message. A separate test, updateCheckHandsItsDataOverOnTheMainThread, builds a new CheckAppRemote, queues a valid JSON body, and asserts that onData runs on the main looper. Neither test calls startFetch twice on the same object, so a retry after a failure is never exercised.

I'll fold both into one test on a single instance. I queue the 500 and the valid body up front, since the mock server serves responses in order. The first startFetch should consume the error. I'll track data in its own reference, dataOnMainThread, instead of overloading the error reference. That way the test can assert the error text and also assert that no data arrived from the failed call. Then I call startFetch again, wait for dataOnMainThread to be set, and assert it is true. This keeps the main-thread check and adds the reuse path. Two fresh-instance tests could never show whether failure leaves something behind that blocks a later fetch.

Some points need care. The error reference is still set from the first round, so the second wait has to key on dataOnMainThread, not on error. The assertNull right after the first wait only covers data that would have arrived before the error was handled. That is probably enough, because both callbacks come from the same fetch. The onError body in the merged test still needs a look to make sure it only records the message. No production code changes with this. If the retry fails, the test should make that visible rather than be adjusted to hide it.